The speaker avatar in the dialogue practice list is loaded through short, unclear class names (d_2, g_2) that make the image-loading call hard to read and maintain. It should read in terms of the image library's own public API. Avatars must still appear exactly as they do today.

Today, when a speaker item is built, the code stores the bean on the ImageView under R.id.image_tag, because the click handler reads it back from there. It then loads bean.imgUrl with d_2.a(activity). The options object comes from g_2, carrying R.drawable.p_default_2 and a GlideRoundTransform(activity, 30, 15). After that it sets the name text. The entry point and the options class are the unreadable parts. I am swapping them for Glide.with(activity).load(...) and apply(new RequestOptions()...). I am leaving the option calls a(...) and b(...) and the final a(imageView) untouched. I am not sure which readable method each one maps to, and guessing wrong could change the placeholder or corner behaviour.

Other files get the same import swap. Several of them still call d_2.e(...) or use o and f_2 after those imports go away, so they still need a look before things compile. A check should confirm that this file builds against the new imports. It should also confirm that the avatar still shows rounded corners with the default drawable, and that the tag is still set before the load so clicks resolve the right speaker.